The native ad loader has fallen out of step with the shared ad and premium helpers. It calls the premium check as a plain function, and it passes tracking arguments by parameter names such as `activity`, even though it only holds a `Context`. It needs to line up with those helpers again. The behaviour must not change: the ad stays hidden for premium users or disabled slots, and paid and click tracking are still tagged "native".

Right now the loader gets a `Context` from `contextRef` inside its coroutine. It hides the template and calls `onAdFailedToLoad` when `!isShowNative || hasPremium(context)`. It reports paid events and clicks through `Utils` using named arguments (`activity = context`, `adsType`, `adId`, `adName`). Other ad code, such as `AdsManager.isEnableAds` and `ListSoundActivity`, uses the premium check as an extension from the extension package, `context.hasPremium()`, so this call should take the same form. The named `activity =` argument ties this call to a parameter name. That name is misleading here, because the value may well be a non-Activity context. `AppOpenManager` already calls these helpers positionally. Passing arguments by position removes the dependence on names that may change.

The risk with positional arguments is order. The click call must keep context, then "native", then `adId`, then `adName`, and the paid call must keep context, `adValue`, "native". I still need to check that the `Utils` tracking functions accept a `Context` and not only an `Activity`, and whether `adId` and `adName` still exist as parameters there. A test should pin three things: a premium user gets `GONE` plus `onAdFailedToLoad`; the click event carries the resource name and id in the right slots; and paid events stay tagged "native".